Asking the Securepath raw disk extent provider for one specific device returns the wrong results. Every pseudo device that comes before the match is reported as well, and if nothing matches, all devices come back. The requested ID also appears to be matched against a different value than the one clients see as the instance's caption. Separately, when the Securepath version query itself fails, the failure is hidden and the provider quietly reports nothing. Single-device lookups should return only the matching device, and query failures should reach the caller.

In the direct-instance enumeration loop, a non-null deviceId is compared with getPseudoDeviceName(). But the loop also calls r.test(makeInstance(...)) for every device, whether or not it matches. So with a deviceId set, each non-matching device before the hit is emitted, and a miss emits everything. The compared value also looks wrong. The identifier callers pass is probably the caption text, so I'll compare against getCaptionText(pseudoDevices[i]) to stay consistent with how instances are labelled, which still needs a quick check. I'll guard the unconditional emit with deviceId == null, so a lookup yields at most one instance and a plain enumeration still yields all. The break after the match stays.

In getMultipathingSoftwareVersion, the call to Win32HostJNI.executeMethod for "GetSecurepathVersion" sits inside the try. Its failure is probably swallowed there and turned into the "Unknown" version, which makes the caller return emptyArray silently. I'll move that call before the try, so a JNI or CIMException from the query propagates (the method already declares CIMException). Only XML parsing problems would then map to "Unknown", and I'll reword the caller's comment to say so. Tests should cover three cases: a lookup that matches a later device returns exactly one instance, a lookup with no match returns none, and a null deviceId returns all devices. A failing version query should raise rather than produce an empty result.